The field declarations at the top of the Rocky MIDlet class each carry a trailing comment giving a "size" (4, 1 or 8), and the entries in the sound file list carry the same kind of note. These comments describe nothing about what the fields are for, they make the declarations hard to scan, and readers may take them as real memory figures. I would like the declarations cleaned up so that only meaningful comments remain, with no change at all to the fields' names, types, modifiers, initial values or the order of the sound file entries.

Right now almost every static field in Rocky has a trailing block comment stating a size: references and ints are marked 4, booleans and bytes 1, and the two longs, now and lastPlayTime, 8. The string literals inside the soundFiles initializer are tagged the same way, one note after each file name. Scattered among them is the single comment that actually tells a reader something, the note above maxFightStyle, maxHitCount and maxMissCount explaining that they cap the three trained stats.

These size notes are the problem. They repeat what the declared type already says, and they are not even reliable as memory figures: a boolean or byte static field is not necessarily stored in one byte by the VM, and marking an array reference such as crcTable or bestScores as 4 says nothing about the array it points to. A reader who trusts them could draw wrong conclusions about memory use, which on a small device is exactly what someone might care about. They also push the lines wide and bury the one real comment.

I considered swapping each size note for a short description of the field. That would be more useful, but it is a larger job, and for many fields I would be guessing at purpose from the name alone, for example gearM and gearK, whose meaning is unclear. Writing guesses into comments would be worse than leaving them bare. So the scope here is just to delete the size comments and keep the trained-stats comment exactly as it is. Proper descriptions can come later, field by field, from someone who has checked how each one is used.

The edits have to be strictly cosmetic. Every modifier, type, name and initializer stays as written: pendingLoop keeps its initial value of 1, crcTable stays new int[256], bestScores, bestTimes, bestLevels and bestHits stay new int[3], and the two font width tables are untouched. The blank lines that group the fields stay where they are. In soundFiles the six paths, from "/intro.mid" to "/ko.amr", must keep their order, because soundMimeTypes right after it is laid out as a parallel list and sound playback probably indexes both together. Losing or reordering an entry while stripping the comments from inside the initializer is the one real risk, so I will compare that block carefully.

Nothing outside this class needs to change. The other classes refer to these statics by name, and no name or type is changing. The comments never affected compilation, so there is no preverification or packaging concern. I will still do a quick search to make sure no other file repeats the same size-comment convention on these fields. If one does, cleaning it would be a separate task.

For verification, the class has to compile to the same fields with the same initial values. Running the game and checking that the intro music and the bell, block, jab, body and ko sounds still play at the right moments confirms soundFiles survived intact, and opening the menus confirms the font width tables and settings fields load as before. No new test logic is needed, because the point is that behaviour does not change. Comparing the compiled field table before and after would pin that down most directly.